The activity-retained component is typed against names like `inject.ContextModule`, `di.Memoized`, `builders.ActivityBuilder` and `lifecycle.RetainedLifecycle`. These do not match the Hilt and Dagger interfaces the rest of the app now uses, so the generated graph no longer fits together. It should satisfy the standard Hilt contracts again, with a memoized retained lifecycle, so activities and their view models can be injected.

Right now `ActivityRetainedComponentImpl` stores its lifecycle source as an `inject.ContextModule` wrapped by `di.Memoized.wrap`. It exposes `activityComponentBuilder` as a `builders.ActivityBuilder` and hands out the lifecycle through `retainedLifecycle()` cast to `lifecycle.RetainedLifecycle`. Around it, `ViewModelProvider` now implements `javax.inject.Provider` and returns the Hilt lifecycle factory's instance. The retained builder also now promises a Hilt `ActivityRetainedComponent`. So this class has to speak the same types: the field becomes a `javax.inject.Provider`, the builder method returns Hilt's `ActivityComponentBuilder`, and the accessor becomes `getActivityRetainedLifecycle` returning `ActivityRetainedLifecycle`. That is probably the method name `BaseActivityComponent` declares; I still need to check it.

For memoization I use `DoubleCheck.provider` rather than keeping a custom wrapper, because `DatabaseComponent` already wraps its singletons the same way. The semantics must stay the same: one lifecycle object per retained component, created lazily on first `get`.

`ComponentBuilder` also needs a look, to confirm it implements Hilt's `ActivityComponentBuilder`. A test should check two things. Repeated calls to `getActivityRetainedLifecycle` on one component return the same instance. Separate components built by `ActivityRetainedComponentBuilder` return distinct instances.